The merchant submission form can be sent with the shop name, address or business description left blank, because those fields are never truly checked. A submission should go through only when all three are filled in, a category is chosen and the phone number is valid.

In MerchantSubmitActivity the submit handler compares mEditName, mEditAddress and mEditBusiness text against null. Those values come from getText().toString(), which never returns null in practice, so the three checks always pass. Only mCategoryId not being -1 and phone being non-null (set only when StringUtils.isPhone accepts it) actually gate the call to userMerchantSubmit. Blank fields therefore reach the API.

I'll check each field with isEmpty() instead. NewsReleaseActivity has the same mistake for its title and detail, so I'm making the matching fix there so both forms behave the same way. I'm not trimming the input. Whitespace-only entries still count as filled, which the new-news test does not check; it only expects an empty string to be rejected. A test should clear each field in turn and confirm that nothing is submitted, then fill them all and confirm the submit goes through.